The Compose content blocks in this screen call a project-local helper to materialize the node modifier before emitting the layout node. That helper should stop being relied on. Modifier materialization should go through the standard Compose UI entry point, the same way across every screen.

Today ControlThemePreviewContent builds its background Box by hand. It gets the measure policy, the compound key hash and the current CompositionLocalMap. Then it passes the background modifier through ComposedModifiers.materialize before starting the reusable node. Other screens use the same helper, or a similar one named Modifiers.materialize. So materialization is spread across local wrappers. I would rather call Compose's own ComposedModifierKt.materializeModifier(composer, modifier) directly, with the same composer and the same modifier, keeping one consistent path. Keeping the wrapper and only renaming it would leave that layer in place, so I am not doing that.

The change here needs a new import for ComposedModifierKt and one call swapped. Everything around it stays as it is: the startReusableNode / end pairing and the setters. The same edit has to go into the sibling files, ThemePreviewPageContent, CutoutPanel, ChargingSettingUi and ThemePreviewUiKt. Whether the old helper can then be deleted still needs a look. A test should check that the preview box still paints the background and lays out its children as before.